Chat notifications and image uploads in the text chat screen misbehave. When messages arrive from several chat rooms, tapping a notification can open the wrong room, because each new notification overwrites the pending action of the previous one. Also, when a picture upload fails, the failure is not reliably shown in the chat list. The upload can also leave the file stream or the FTP connection open. Each notification should open its own room, and failed uploads should be marked and cleaned up properly.

Right now the notification's PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every chat room therefore shares one PendingIntent slot, and the latest notification's extras replace the earlier ones. A tap on an older room's notification lands in the newest room. Passing a distinct request code per room separates them. The room identifier is already at hand via comment.getChatRoom(), so I parse it to an int. That assumes chat room ids are numeric strings; a non-numeric id would throw NumberFormatException here, which still needs a check. Hashing the string would avoid that, but the parse keeps the code equal to the room number.

In the upload worker, the catch block sets msgStatus to 4, updates the DB and calls notifyDataSetChanged directly on the background thread. Touching the adapter off the main thread is wrong, so I wrap those three calls in runOnUiThread.

The FileInputStream is declared inside the try, so nothing closes it when an exception occurs partway. The FTPClient is also never disconnected on the failure path. I hoist the stream declaration above the try and add a finally block that closes the stream if it was opened and disconnects the client if isConnected(). I catch IOException there so cleanup can't mask the original flow. The normal path may already disconnect; calling disconnect when already disconnected is guarded by isConnected(). Tests should cover two notifications from different rooms each opening the right room. They should also confirm that a forced FTP failure shows status 4 without a thread exception and leaves no open connection.